On the bookshelf, neither the grid view nor the list view shows whether a book is being updated from its source, or how many new chapters the last check found. Users cannot tell which books are refreshing or which have something new to read. Both shelf layouts should show both.

Right now BooksAdapterGrid only binds the name and cover and sets a click listener. The list adapter does the same plus the author. Neither one looks at update state, even though the item layouts probably already hold a loading view and an unread badge. The data is there: Book has lastCheckCount. What the adapters lack is a way to ask whether a given book is being updated right now. I'll add isUpdate(bookUrl) to BaseBooksAdapter.CallBack so the fragment, which owns the items, can answer. Then I'll put one shared bindUpdate in the base class rather than copying the logic into each adapter.

bindUpdate has to call stopLoading explicitly whenever the book isn't updating. Rows get recycled, so without that a spinner from an earlier book would stay on the reused row. The grid binding names its views loadingBinding and unreadBinding, while the list binding uses loadingView and unreadBadge, so each adapter passes its own. The fragment and any other CallBack implementations still need to implement isUpdate. A test should pin down that a recycled holder stops loading when the new book isn't updating, and that the badge count equals lastCheckCount.